In BaseMatchActivity, the method that sets the detail pager's height stores the pager's layout params in a one-letter variable named `r`. The name says nothing about what the value holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In setDetailLayoutHeight, the work runs on the UI thread. It checks whether viewPager's layout params are a LinearLayout.LayoutParams, casts them, and stores them in a local called `r`. It then assigns viewPagerHeight to that local's height and passes it back through setLayoutParams. The logic is fine. Only the name is the problem: `r` could mean anything, and a reader has to trace the cast to learn what it is. I'll rename it to layoutParams, which matches the getter it comes from.

I'm leaving the instanceof guard, the runOnUiThread wrapper and the order of calls as they are. Reworking the method, for example dropping the cast and setting height on the generic ViewGroup.LayoutParams, would change behaviour for other parent layouts. That goes beyond a naming cleanup. The variable is local to the lambda, so nothing else needs to change. No new test is needed, since the existing behaviour just has to keep passing.